When a SendSmsCodeView is built with an explicit parent view, tapping the send-verification-code button does nothing useful, because the SMS service is never set up. Screens that pass a parent, such as adding a patient, need the code to actually be sent.

Right now only the one-argument constructor of SendSmsCodeView assigns smsService, creating a LoginClient after delegating to the two-argument constructor. Anyone who calls the two-argument constructor directly with a parent view gets bound views but a null smsService. Clicking tv_send_verifycode then has no service to send through. The comment there even admits the service is assigned only by that path. The simplest fix is to create the LoginClient inside the two-argument constructor, before bindViews(). Since the one-argument constructor delegates with a null parent, both paths then end up with a service, and nothing is created twice.

For a test in AddPatientTest, I open the activity with a phone number and wait for lookups. Then I construct the view over the content root, click the send button, wait again, and assert that the backend recorded a sent code for that number.